A woman whose real-person check has passed cannot act as verified right after the app starts. Today her is_real status only gets stored once she opens the Mine tab. Liking a post on the square tab, or opening a chat from a man's profile, should work straight after launch.

Today, the only thing that stores is_real in shared preferences is the Mine tab's user/getUser call. The DtFragmentJobTest that likes a post has to tap main_tabs child 4 and pump 500 ms before it switches to the square tab. Otherwise the like probably acts as if she were unverified. The login/refresh on start in AppLoading already stores is_pay and is_verify from refrebean. So the natural fix is to have refrebean carry ID and is_real as ints that read 0 when unset, and have AppLoading store them next to those fields. I prefer this to forcing a Mine-tab fetch, because then every screen opened after the start sees the status.

In the like test, I drop the Mine-tab detour and reword its comment so it credits the start's refresh. The test then taps the square tab straight after mainScreen. The UserProfileJobTest should also pin a verified woman tapping 聊天, with user/canChat letting her into ConversationActivity with the right targetId. I still need to check whether anything reads "ID" in a way that a 0 default could break.